The Robolectric test classes borrow helpers from one another. FisListesiTest calls OperasyonlarTest.musteriSecildi and OperasyonlarTest.ayar. FisTamamTest calls FisListesiTest.listeyiAc and keeps its own copies of small helpers for tabs, dialog buttons and text. So each test class depends on the internals of the others, and the same steps are written in several places. Moving or reworking one test class breaks unrelated ones. The shared steps should live in one common test-helper place that every test class uses. The tests' behaviour and assertions should not change.

Right now FisListesiTest has a package-private static listeyiAc(int kutucuk). It builds Act_Operasyonlar, clicks the tile, takes the next started intent, builds Act_FisListesi from it, and waits with StandIn.idleUntil until the list view's adapter is set. FisTamamTest calls that method directly, so it depends on FisListesiTest. FisListesiTest in turn reaches into OperasyonlarTest for musteriSecildi and ayar. FisTamamTest also keeps private sekme, tikla and metin helpers that other test classes probably need as well. The coupling runs in several directions, and none of it belongs to the class that owns the helper.

StandIn is already the shared test helper: it starts the back end and has idleUntil. That makes it the natural home for these steps. I'm moving listeyiAc, musteriSecildi and ayar there. I'm also adding a plain idle(), tikla(AlertDialog, int) and a dialog(int viewId) lookup that walks ShadowDialog.getShownDialogs() from the newest one down, so that a progress dialog shown on top doesn't hide the one holding the view. The ayar version removes any existing MG_TermAyar row with the same ADI for PLSREF 1 before adding the new one, and then reloads the hash map the way login does. While I'm in StandIn, start() can take server.url() instead of building the address by hand.

One alternative would be a common base test class. But these are independent Robolectric tests with their own setUp, and static helpers keep things flat and already match how StandIn is used. Another option would be to leave the helpers where they are and just make them public, but that keeps the cross-class dependency, which is the problem in the first place.

Making a new document deserves its own helper, because FisTamamTest repeats it. It resets temp_aktif_MD_FatBaslik to a new MD_FatBaslik, opens the list, clicks btnFislitesiYeni and asserts that Act_Tab_Yeni_Fis was started. That belongs next to SatisBelgeleri.baslik as yeniFis, and FisTamamTest.fatura collapses to musteriSecildi plus yeniFis. FisListesiTest's newDocument test still clicks the button itself, because it checks what the click produces. One edge case: the reset of temp_aktif_MD_FatBaslik has to stay inside yeniFis and must not move into listeyiAc. FisListesiTest's own tests rely on whatever state the list sets up, and listeyiAc has never reset the header.

In FisListesiTest, the package-private listeyiAc goes away, and every call site switches to StandIn.listeyiAc, StandIn.musteriSecildi and StandIn.ayar. That covers setUp, the delivery-address test, the e-archive test and the return flow that reselects customer 103. The Activity, Intent and ListView imports there may still be used elsewhere in the file, so I'll check before pruning them. In FisTamamTest I drop the Looper and ActivityController imports along with the helpers that moved. OperasyonlarTest probably has to delegate to or drop its own copies, which still needs a look.

No assertions change. The check is that every test in FisListesiTest and FisTamamTest passes exactly as before. In particular, listeyiAc must still wait until the adapter is non-null, since the document-count assertions read the adapter right away. The ayar override must also still take effect before the list is opened, so that cmbSevkAdresiSecmekZorunluMu applies to the delivery-address test.